Across the channel widgets, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In the sport-live card, only a comment explains that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, since a reviewer has to remember what each number means. It also hides mistakes like passing 4 where GONE was meant. The calls should use Android's named visibility constants so the intent shows at each call site. Behaviour must not change.

SingleSportLiveCard switches on singleSportLiveView.status and toggles statusView, timeView and scoreView for each case. For status 0 it hides the status and score and shows the time. For status 1 and 2 it hides the time and shows the score and status. All of this is done with the literals 8 and 0. The code only works because those values match View.GONE and View.VISIBLE, and the reader has to rely on the comment in case 0 to know that. The same pattern shows up in ChannelTabBar, ImmersiveLayout, SpecialFootCard, SpecialHeadCard, WemediaCard, FadeOutListener, ChannelWindow and ShowVideoRunnable, so I'm fixing them together.

The fix is to replace each literal with View.GONE or View.VISIBLE. That needs an android.view.View import in files that lack one, such as this card and ShowVideoRunnable. The constants are compile-time ints with exactly the same values, so the bytecode and behaviour stay the same. I considered wrapping this in a helper such as a setShown(boolean), but that adds a new API for what is only a readability fix. Named constants are the idiomatic Android form and let lint check them. The comment in case 0 becomes redundant, and I may drop it or leave it.

I'll be careful to map each literal exactly: 8 becomes GONE, 0 becomes VISIBLE, and I won't introduce INVISIBLE anywhere. Some spots still use literals and are worth a look. ImmersiveLayout compares getVisibility() != 0. SpecialHeadCard uses a ternary, isChannelUrl ? 0 : 8, for newTagText. SpecialFootCard passes -1 and 80 to layout params. I may leave these for a later pass, but none of them should change meaning.

Testing is mostly about keeping behaviour the same. For the sport-live card, a test should bind a match with status 0, 1 and 2. It should assert that timeView, scoreView and statusView end up GONE or VISIBLE exactly as before, and that the status text and "--" score placeholders still appear. A successful build confirms the imports resolve.